The dashboard gives no hint when a monitored DMS server has written errors or warnings to its status log. An operator has to open each customer to find out, so a server that logs errors while otherwise looking healthy goes unnoticed. The dashboard row should show that log errors or warnings exist in the recent past, covering the last day and the last five days, with a tooltip that names the severity and the time window. The toolbar screens test should cover this, so that a seeded error entry from an hour ago shows up in the dashboard as expected.

Right now the monitoring DAO reads a fixed block of columns from the combined query row. Positions 115 to 120 are absolute, not relative to the offset. They hold the DMS backup time, contract volume and selected bytes, then the same three values for the server. Nothing in the status object reflects the `dmsserver_status_log` table, so the dashboard has no data on log severity. I'm appending four counts to that fixed block at 121 to 124: log errors and log warnings for the last day, then the same two for the last five days. I'm putting them after 120 rather than in the customer or status part, because the comment warns that any column added earlier shifts every fixed index.

The status object needs setters for the four counts. The query needs the matching aggregate subselects in exactly that order. I'm also updating the comment so the range reads 115 to 124. I'm reading the counts with `getInt`, which turns a NULL into 0. That fits here, because a customer with no log rows should simply show nothing. The dashboard table model gets a column for the log state at `DashboardTableModel.COL_STATE_LOGS`. Its renderer sets a tooltip based on the counts, and the error case for the last 24 hours should read "Fehler im Log (24h)". I still need to check how the renderer ranks severity, so that errors win over warnings and the one-day window wins over the five-day one.

In the existing `ToolbarScreensTest` dashboard case, I'm inserting an ERROR row for the monitored customer with `log_time` one hour back. That places it safely inside both windows and avoids boundary flakiness near 24 hours. Users can reorder the columns, so I'm converting the model index to a view index with `convertColumnIndexToView` before calling `prepareRenderer` for that cell. I'm keeping the running-time check and collecting both values inside the same `invokeAndWait` call, in a two-element array.

The test should pin the exact tooltip text with `assertEquals`. A `contains` check would let a wrong window label or severity slip through. Keeping the "Tage" assertion on the running time means the new column can't silently break the existing rendering.